The value that travels from the saved car record to the edit screen is a brand or sign name, but the code calls it a "sign id" everywhere. The edit screen matches it against brand names, not IDs, so the naming is misleading. It should be renamed consistently across the car store, the car list and the edit screen. Stored data and behaviour must stay exactly the same.

Today `insert` and `editcarupdate` in the car helper take a parameter called `signdid` and write it into the SIGNID column. `selectCar` reads the "SIGNDID" column into a local `signid` and passes it on under the intent extra "signid". `EditCar` keeps it in a field also called `signid`. `getsignidseleteitem` then compares that field against `signName`, not `signdID`, and falls back to index 0 when nothing matches. So what flows through all of this is a name. Calling it an id invites someone to compare it against `signdID` and quietly break the brand preselection. I'll rename the parameter, the local and the field to `signd` in all three places. The log statements will print the same values as before.

I'm deliberately leaving the column constant, the "SIGNDID" column lookup and the "signid" intent key alone. Renaming those would touch stored databases, or the contract between activities, and this is meant to be a naming-only change. Java arguments are positional, so other callers of `insert` and `editcarupdate` are unaffected, though I still want to check that nothing else reads these fields by name. A useful test saves a car with a known brand name and opens it for editing. It then checks that the brand spinner lands on that name's index, and that an unknown name still selects index 0.